The health-record tests check reading entry but say nothing about device binding. The "my devices" screen under Me should list only the devices the logged-in patient has already bound. Tapping "add device" should then offer only the devices they have not bound yet. Nothing guards this flow today, so a regression that mixes the two lists, shows the wrong binding state, or breaks the hop from one screen to the other could ship unnoticed. A test should cover the whole path from the patient's point of view.

The test class already drives screens in a way I can reuse. It logs in a patient with `login`, follows the next launched activity with `FirstScreen.follow`, waits with `FirstScreen.idleUntil` and a timeout, and finds fragments with `find`. Nothing yet exercises `BoundDeviceFragment` or `DeviceListFragment`. I plan to enter the flow through `BoundDeviceFragment.startForPatient(main, new Bundle(), patientId)` rather than tapping through the Me tab. That keeps the test centred on the device screens and not on navigation I don't care about here. The patient id comes from the login result, so the fake server can answer for the right person.

I need the fake server to hold exactly one bound device, "BP monitor A1", and one unbound device, "BP monitor B2", for the account "13900000000". I still have to check the fixtures. If that data isn't there, it has to be seeded. The two lists load asynchronously, so I can't read them straight away. I wait until the fragment exists and its adapter holds exactly one item, and I keep the fragment in a one-element array so the lambda can assign it. Asserting a count of exactly 1 matters: it catches a list that wrongly contains both devices.

On each screen the test pins down the item's name and its `isBoundDevice()` flag: true on my-devices and false on add. The add screen has to be reached by clicking `R.id.add_device` and following the activity it launches. That way the navigation between the two screens is covered too, not just each list on its own. This probably relies on `adapter` being reachable from the test package, which still needs a look.